Opening a smart category from a list view calls SearchResultRouter.openDefault. The other navigators call SearchResultRouter.open$default for the defaulted open helper. Smart-category navigation should reach the same default-argument entry point as the rest, so it lands on the search results with the same defaults.

SmartCategoryNavigator builds the smart-category URL from baseUrlSmartCategory plus the alias. It wraps that in an InitialSearchData with mask 39 and hands it to SearchResultRouter.openDefault, with AnalyticsListName.SMART_CATEGORY, false, two nulls, a mask of 96 and a trailing null. The other navigators call the defaulted helper as open$default with the same argument shape: instance, context, navController, search data, list name, flag, two nulls, 96, null. So openDefault looks like the odd one out. Whether it resolves to anything still needs a look, but probably it does not match the helper the router exposes. The startListing call sites in the deep-link code are moving to the same $default naming.

The fix is simply to call open$default and keep every argument as it is, including both masks and SMART_CATEGORY. I am not adding an openDefault alias on the router. That would keep two names for one helper while everything else uses $default. A test should open a smart category and check two things: the router gets the URL built from the alias, and the list name is SMART_CATEGORY.